The GridBagLayout calls in the OS/400 object editor pass fill and anchor as bare integers such as 2, 0, 14 and 16. Anyone reading or adjusting the dialog layout has to look up what each number means, and a wrong number is easy to miss in review. I want each of these calls to state its fill and anchor by the standard GridBagConstraints names, so the layout intent is readable at a glance. The dialog's appearance must stay exactly the same. The same cleanup is wanted across the other dialogs and panels that call the shared layout helper this way.

The editor builds its main panel, a source panel and a destination panel through SPETool.addToGridBagLayout. Each call passes the component, grid position and span, then two bare integers for fill and anchor, then weights and four inset values. The labels for LOCATION and NAME use 0 and 14. The location and name text fields, the embedded source and destination panels and remoteCheckBox use 2 and 14. The browseSrc and browseDst buttons use 0 and 16. Nothing is broken today. The problem is that these numbers carry no meaning on their own, so every layout tweak means checking the AWT documentation first.

In java.awt.GridBagConstraints, NONE is 0 and HORIZONTAL is 2 for fill, while SOUTHEAST is 14 and SOUTHWEST is 16 for anchor. Each literal maps to exactly one named constant, so I can swap them one for one. Because these are compile-time constants, the compiler inlines them and the resulting constraints are the same values as before. That makes this a readability change with no runtime effect, which is what I want. The file needs an import for java.awt.GridBagConstraints next to the existing GridBagLayout import.

One option the code suggests is to change the helper itself, for example with named overloads or a builder that takes GridBagConstraints directly. I am not doing that here. The helper is shared by many dialogs and panels, including OS2ProfileObjectPanel, SPEDWordEditor, CmChangeOs400SysvalEditor, Os400ObjectPanel and CmRemoveOS2ProfileObjectsContainerEditor. Changing its signature would affect all of them and add risk to what should be a mechanical edit. Keeping the signature and replacing only the arguments lets each file change on its own and keeps review simple.

I need to be careful about the anchors. In this editor the text fields and embedded panels are anchored SOUTHEAST, while some sibling classes anchor their fields SOUTHWEST. It would be tempting to make them uniform, but that would be a visual change and is out of scope. I will map each literal to its exact constant and nothing more. Those components fill horizontally with weightx 1.0, so the horizontal part of their anchor probably matters little, but I am still keeping the values as they are. The weights, insets, grid positions and spans also stay untouched, including values like the 20 insets on the labels and the outer panels.

The same substitution is needed in the other classes that use the helper with literals. In those classes, labels get NONE with SOUTHEAST, stretched fields get HORIZONTAL with SOUTHWEST or SOUTHEAST as they already had, and buttons and checkboxes keep their existing anchor. Each of those files also needs the GridBagConstraints import. There is probably no need for that import where GridBagLayout is not used directly, but the container editor still needs it because it now refers to the constants. I still need to check the rest of the project for remaining literal calls so the convention ends up consistent.

A test should pin down that nothing moved. The most direct check is to build each affected panel, fetch the GridBagConstraints from its layout for each component, and assert the fill, anchor, weights and insets against the values used before. For example, the LOCATION label should report fill NONE and anchor SOUTHEAST, and the browse buttons should report NONE and SOUTHWEST. Comparing compiled output before and after would also show no change in those arguments. If either check differs, a constant was mapped wrong.